Starting device setup from the Modbus device kind, rather than from a specific Modbus model, does not lead anywhere useful. Setup does not open at the brand list, the brand list offers nothing to pick, choosing a model does not record which device is being set up, and the parameters screen has no way to send anything. A user should be able to go from brand to model to parameters and have the picked model associated with the value they enter as its setting.

Today `DeviceSetupActivity` starts at `branListFragment` only when `viewModel.deviceModel?.isModbusDevice()` is true, so an entry that only carries the Modbus kind as `availableDevice` falls through to the default start. `BrandListViewModel.brands` starts as an empty list. `ModelListFragment` navigates to the parameters on any non-null confirmed pick but never writes the chosen model back to the setup state. `ModbusParamsFragment` has an input and a checkbox but no send action, and `NDModbusTCPAssociationConfig` holds no model or attributes, so there is nothing to send.

I will start at the brand list when the available device is `MODBUS` too. I will fill the brands from the `NDDeviceModel` entries that are Modbus devices, grouped by `modbusTransport`, so each "brand" is a transport and its models are the enum names. On a confirmed pick I set `setupViewModel.deviceModel` to the enum entry with that name, keeping the old value if no name matches. The parameters screen gets a confirm button that builds a TCP or RTU association config from the device's transport and the field's state, marks the request as loading, and feeds the repository's `associate` result through the existing `RoomDispatchFunction` step. The TCP config needs a constructor that takes the model and its attributes. A test should start setup from `MODBUS`, pick a brand and a model by list position, enter 502 and send. It then checks that the recorded step is a TCP config carrying `MODBUS_49` and the setting "502". Which list positions reach that model probably depends on the enum's order.